When a search request fails, the page number still moves. This happens when the network call fails, the response can't be parsed, or the response has no "list". After a failed next-page press, the next press skips a page. The label and the data then disagree about where the user is. A failed request should leave the app on the page that is actually on screen, so that paging stays in step.

Today the next-page handler in SearchActivity increments `page` before it knows whether that page exists. SearchResultRunnable only steps back when a later page comes back empty. Three other outcomes show a dialog and leave `page` as it is: a null `responseJson` (the searchfail message), an exception while parsing (searcherror), and a body with no "list" array (nodata). After any of these, `page` points one past what the list and `pageText` show, so the next press jumps ahead.

I could just decrement on failure, the way the empty-page path does. That goes wrong for a failed request on page 1 of a fresh keyword, and for presses that don't increment. Instead I'll keep a `shownPage` on SearchActivity and restore `page` from it on all three failure paths. It is set to "1" alongside `page` when a new search starts, and updated to `page` only after results are parsed and the adapter is notified. The other paging paths probably need a look to confirm they still behave.

A test should point the search at a failing URL, search, and press next so that it fails too. It should then restore the URL, press next once, and expect "当前第 2 页".